The test harness can launch the app, tap layout rects and advance the clock, but it gives tests no way to play an actual round. Someone writing end-to-end tests for endless mode, time attack and the result screen has to find out for themselves whether the title menu is up, whether a round has slid in and is taking taps, and which cells are marked. Each test ends up repeating reflection and polling code. The harness should do this the way a player does: read what the screen shows, wait until the game is ready, and tap the marked cells.

Today the harness has launch and close helpers, advance for the clock, tap for screen coordinates, and tapLayout, which turns a layout rect into screen coords via GlUtil.toScreenCoords. It has nothing that reads the game's state. The state a play test needs is private: the renderer's eRenderState, the static shojiAnim on PosPosRenderer, and the group's marks and shojis along with each Shoji's x and y. New play tests, and a rules test that builds its own ShojiGroup, both need to read these.

I'll add one generic read(owner, name) helper. If the owner is a Class, it reads a static field; otherwise it reads an instance field. It uses getDeclaredField with setAccessible, and any reflective failure becomes an AssertionError so a renamed field fails the test loudly. I could widen the fields to package visibility instead. But that changes game code just to suit tests, and reading fields through reflection fits the idea that the test only watches what the player can see. getDeclaredField only finds fields declared on the class itself, so inherited fields won't resolve. That is fine for the fields I need, but I should keep it in mind.

For waiting I'll write until(what, condition). It advances 50 ms at a time and throws "never came: …" once the step counter reaches 2400, which is two minutes of game clock. Two callers build on it:
- untilTitleMenu waits for texturesLoaded and for pendingTitleTransition to clear.
- untilPlaying first advances 100 ms, so a tap that just started a round has its effect before the polling begins. It then waits until the group is no longer sliding and roundState is PLAYING_GAME.

tapMarkedCells needs care. A tap that completes the set can refresh the marks for the next round while I'm still looping. So I copy every isMarked flag into an array before tapping, then tap each snapshotted cell at its x and y and return the count. The test can then compare that count with getGoodCount.

The play tests should check these points:
- Tapping the marked cells adds exactly that many hits, and the next round starts sliding.
- Tapping an unmarked cell in endless mode gives MISS_GAME, further taps are ignored during the miss, and play resumes after a second.

The result-screen fix in the renderer changes the time gauge from (long)resultTime * 1000 to (long)(resultTime * 1000). A test reading the gauge should now see 12.7 s drawn as 12700 ms, the same way the play gauge draws it.